The sprite classes give their parameters misleading names. The repel method takes "wrapperX/wrapperY" even though they are the point the sprite is pushed away from. FallingSnowflake's update flag is called "snow", which says nothing about its meaning. Rename these so the code reads clearly, with no change in behaviour.

In FallingSnowflake, repel(wrapperX, wrapperY) compares the bitmap's center against that point. Along each axis it moves the sprite by repelForce away from the point. The name "wrapper" hides the fact that this is the touch location the sprite should move away from. The update(boolean snow) signature is also out of step with FallingBubble, which already uses update(boolean rev). The snow flag isn't referenced in the lines I can see, so renaming it to rev should only touch the signature, but I still need to check the rest of the method body.

This is a pure rename: the comparisons, the <= boundaries and the repelForce steps stay the same. The repel body is copied in FallingLeaf and FallingBubble, and with added updateAlpha() calls in FallingPetal and FadingSprite, so I rename it everywhere for consistency. A test should confirm that a sprite whose center is at or before the touch point still moves by -repelForce, and one past it moves by +repelForce.